In kiosk mode, tapping Pay Bill on the bill screen does nothing, so a customer at a kiosk has no way to pay. Kiosk mode should let the customer pay the bill by card with the paired reader. QR code mode and the default flow should keep working as they do now.

Today the btnPayBill handler in FragmentViewBill has three exclusive branches. QR code mode opens the QR payment dialog. The default mode runs payPillOnClick with its recommendation-set check. The kiosk branch, checked through EmenuApp.getIsKiosK(), is an empty placeholder. The QR branch keeps priority, so a device flagged for both QR and kiosk still goes the QR way. I keep that ordering and fill only the kiosk branch. Routing kiosk through payPillOnClick instead would pull it into the recommendation flow, which the comment says belongs to the default mode only.

The kiosk branch opens a FragmentMintPayment dialog. It gets billInfoObject, bill_info and billAmout, is made non-cancelable, and is shown through the activity's support fragment manager. Non-cancelable matters because a stray tap outside the dialog should not drop the customer mid-payment. That dialog passes authtoken, amount and salesRefNo on to PaymentActivity, which strips the currency from the amount before submitting. The branch comment needs updating to say kiosk mode pays by card. A test should check that the kiosk branch shows the dialog and that QR mode still takes priority.